Checking in to a nearby match on a slow network goes wrong if, while the save is still running, the user taps and declines another match in the list. The check-in's result should land on the match actually checked in, not on whichever row was tapped last.

SaveMatchTask runs in the background and, in onPostExecute, hands its result to processSaveMatchResponse. That method probably reads the activity's selMatch field to know which match the answer belongs to. But selMatch is updated whenever the user taps another row. If the first save is still waiting on the network when a second match is tapped and its dialog declined, the response is applied to the wrong match, or the wrong match becomes the checked-in one. My fix is to have the task capture selMatch when it is constructed, on the main thread, keep it in a final field, and pass it into processSaveMatchResponse as a parameter. I name the parameter selMatch so the body resolves to the task's match without touching every use. I still need to check that nothing in the method body is meant to read the live field.

The test should list two nearby matches and hold the network. It should check in to the first, tap the second and decline it, then release the network. After that the first match must be marked registered, the second must not, and the app's selectedCheckinMatch must be the first.